The inductor element no longer fits the shared element framework. The common element base classes and their helpers (the simulator context, the parsed-parameter wrappers, the solver options, net naming, the pin tables) were renamed, and Resistor, Capacitor and Fuse already use the new names. Inductor still uses the old ones, so it neither builds nor plugs into parameter loading, netlist output and per-range summaries. It should be brought in line while keeping its behaviour exactly as it is: the same SPICE line, the same TEMP/TC1/TC2 handling, the same change detection, and the same pin and type code.

Inductor is a composite element. Its children array holds itself, inductorModel, primaryBranch, secondaryBranch and sourceModel, and a table of PartPin groups wires them together. Today it overrides setupCircuit to rebuild nodeList, cast this.model, read the temperature coefficients through forPart(...).value, take model.temperature and settings.nominalTemperature, and parse the inductance against context. It also emits netlist text through getNetlistLines and getParameterSummary, uses node.name and formatValue, and returns Element2.TWO_PINS and a type code through getTypeCode. All of those are the old framework names. Resistor and Capacitor now override loadParameters, fill dependencies, cast node, evaluate against simulator and produce their line through getSourceName. Fuse fills loops instead of connections. Inductor has to follow suit or it stops overriding anything.

This is a rename and nothing more, so I keep every piece of logic where it is. The wiring table becomes loops with the same three groups in the same order. The comment there says clone relinks children by their position in the array, so the order matters and I won't touch it. setupCircuit becomes loadParameters, nodeList becomes dependencies, this.model becomes this.node, and the coefficient lookups switch to getValue(model).numericValue. The temperature quantity comes from temperatureValue, the reference temperature from solverOptions.nominalTemperature, and the initial flux from initialCondition.numericValue. Every context argument becomes simulator. That covers applyFunctions, evaluate, simplify, duplicate, expand, prepareNetlist and format.

In solveForInput the parameter setter becomes setValue. The voltage still wraps the input expression in a Quantity in volts with a NaN numeric value, and loadParameters still seeds it with a literal 0, so the series source adds no drop until someone drives it.

The two netlist methods move to the slots the base now expects. The full line goes into getSourceName, as in Resistor. The change-only summary goes into the override the base now calls getFileName. That name is unclear for what the method does, but it is the slot I have to fill. Node names come from netName and the flux is printed with formatExpression, so the line keeps its shape: spiceName("L"), both net names, the expanded flux, and IC= the inductor model's flux. The SPICE3F5 early return and the conditional TEMP, TC1 and TC2 suffixes stay as they are. getPinIndexes returns PINS_2, and the type code moves to getType, still "L".

A few edge cases need to survive the rename. setRange has to keep rebuilding flux from baseFlux, so simplifications never stack. It also has to set this.temperature before calling evaluate, because evaluate falls back to that field when the temperature text is empty. The summary method has to return null unless previousFlux is a NumberLiteral, and it has to return null again on a repeated call once the new expansion has been stored. I'm not adding a super.loadParameters call the way Fuse does. Inductor extends AbstractCircuitElement and never called the base setup before, so that would be a behaviour change. Whether the base's loadParameters does something Inductor now needs still needs a look.

For tests, I want to load an inductor and check the netlist line for a plain value, for a temperature expression, and for nonzero TC1 and TC2, both with and without the SPICE3F5 engine. After a setRange that changes the flux, the summary should report once and then return null on the next call. getType should give "L", the pin indexes should be two, and a cloned inductor should still relink its children correctly. That last check guards the loops ordering.